The thumbnail click handler in MixedAdapter uses a class called ItemClickListener. That name is too generic to show what the listener does, and the project has many similar item listeners. The class should get a name that describes its role, with click behaviour unchanged.

In onBindViewHolder, for the branch that uses holder2, MixedAdapter sets a bitmap from thumbnails[position] when one exists and sets titles[position] on titleView. It then attaches a new ItemClickListener(this, position) to holder2.imageView. The listener keeps the adapter and the bound position and does nothing else here. Related adapters are also moving to names that describe their role, such as EffectCancelClickListener and PictureItemClickListener. So I am renaming this one to PositionClickListener, a name that says it acts on a captured position.

This is a rename only. The constructor arguments stay (adapter, position), and it is still set on imageView, so I only change the import and the constructor call. Any other code that imports the old class probably needs the same update, and I should search the project for it. As in the other adapters, the captured position can go stale if items move without a rebind. A test should confirm that tapping a thumbnail still triggers the same action for the correct position.